The "find more albums" list can show the wrong albums. Two lists with the same category but different ids share cached pages, so opening one can show what was cached for the other. The screen can also crash when the server returns a page with no albums list at all. Cached pages should belong to one category-and-id pair, and a missing list should simply end loading.

In loadAlbums the fragment reads list_category and id_no from its arguments and passes both to the API. The DynamicKey that decides which cached response to reuse is built only from the category and the page number, as "%s%s". Two fragments with the same category but different idNo therefore resolve to the same key and get each other's cached pages. The plain concatenation can also make two distinct category/page pairs collide, for example "x1" plus page 2 against "x" plus page 12. I'll put idNo into the key and separate the parts with underscores, "%s_%s_%s", and update the comment's example to "x_7_2". Anything cached under the old keys is simply no longer looked up. Whether idNo can be null still needs a look; it would just format as "null", which stays distinct.

In onAlbumsLoaded the end-of-list check calls albums.size() directly, while the next block already guards with checkNull, so a null albums list would throw. I'll treat null the same as empty and call loadMoreEnd. Tests should check that the keys differ for different idNo and that a null albums list stops paging without crashing.